The instrumented-style Robolectric tests for consultas and exames press buttons by calling `performClick()` directly on the view. That fires the click listener even when a real user could not tap the button: when it is hidden, disabled, not yet laid out, off the screen, or covered by something else. So these tests can pass while the screen is actually unusable. Presses in these tests should behave the way a real finger would, and a test should fail when the button is not really reachable. The same should hold for the other screens' tests that drive buttons this way.

Today every step in these consulta/exame tests that presses something looks up a view and calls `performClick()` on it. Examples are confirming the Pediatria appointment, opening the Ultrassonografia preparo, accepting a dialog's `dirButton`, confirming the Cardiologia cancellation twice, and opening the avaliação for Dermatologia. `performClick()` only runs the listener. It ignores whether the view is visible, enabled, laid out inside the window, or the topmost thing at that spot. A regression that hides `btnConfirmar`, pushes `btnComprovante` off-screen, or leaves a dialog's button unreachable would therefore go unnoticed.

I want one shared way to press a view that goes through the same path a touch does. I'm putting it next to the other session helpers in `SessaoTeste` (`esperar`, `texto`, `textos`, `entrar`) so every suite imports it the same way. It probably works by dispatching a down/up touch at the view's on-screen position and failing loudly if the view is not shown, not enabled, or not hit there.

I prefer a single helper over sprinkling visibility and enabled assertions before each `performClick()`. Those assertions would be repeated at every call site, and they still would not catch a button that is covered or outside the window. Espresso would also be heavier than these tests need, since they already drive the activity, the fragments and `ShadowDialog` directly. The helper takes a plain `View`, so the call sites lose the explicit `findViewById<View>` type argument and the lookups are simply wrapped in the call.

Dialog buttons are the first edge case. `dirButton` in "Preparo do exame", "Deseja cancelar Cardiologia" and "Tem certeza?" lives in the dialog's own window, not the activity's. The touch has to be delivered to whatever root the view belongs to, and the helper needs to handle that. Off-screen views are the second. Some screens in other suites are taller than the default Robolectric display, so a real touch would miss buttons near the bottom. The photo, pré-natal and serviços tests therefore get `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the affected cases instead of having the helper scroll or cheat. Whether any of this file's tests need the same qualifier still needs a look. The list rows here probably fit, but that has to be confirmed by running them. The star and send buttons inside `AvaliarConsultaExameDialog` stay on `performClick()` in this pass; whether they should also move deserves a separate look.

The other suites change the same way. `FotoBarrigaFragmentTest` uses the helper for the capture button, the emoji and the text-done button. `PreNatalTest` reroutes its private `clicar`, plus `btn_nova_gestacao` and the "carregar mais" link. `ServicosFragmentTest` uses it for the OK, error and `dir_button` dialog buttons. Other test files probably follow and still need checking.

For verification, every existing scenario here should keep passing unchanged in its assertions. That includes confirmation showing `btnComprovante` with one row, exams with preparo only confirming after acceptance, the comprovante PDF, cancellation leaving one row with the ultrassonografia, and the avaliação flow. What the helper itself should pin down is the negative case: pressing a view that is gone, disabled, or outside the window must fail the test rather than silently run the listener.